The helper that builds PendingIntents says in its comments that it applies FLAG_IMMUTABLE on newer Android, but the raw value it uses, 1 << 25, is the mutable flag. The comments and code should clearly state which flag is passed and on which versions, without changing runtime behaviour.

Right now the static initializer sets flagImmutable to the literal 1 << 25 when SDK_INT is at least 31, or at least 30 with a single-letter codename from S to Z. Otherwise it sets 0. The class and field comments call this FLAG_IMMUTABLE. As far as I know the platform, 1 << 25 is the value of PendingIntent.FLAG_MUTABLE, not FLAG_IMMUTABLE, so the comments describe something the code does not do. The version checks also use bare 31 and 30, which hides their meaning.

I will use PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S and R in place of the literals, and correct both comments to say FLAG_MUTABLE. The value should stay the same on every device. The precedence note about || and ?: still holds. The field name flagImmutable stays as it is because callers reference it. Whether to rename it, and whether each caller really wants a mutable intent, still needs a look. A test should check four cases: API 31 and above give FLAG_MUTABLE, API 30 with codename "S" gives FLAG_MUTABLE, API 30 with codename "REL" gives 0, and API 29 gives 0.